The KDoc on this Robolectric test class labels its scenarios with journey codes J12, J13 and J14. Those codes mean nothing to someone reading the test alone. The comment should describe each scenario in plain words, so the file stays clear without an outside numbering scheme.

The class comment lists three scenarios, each prefixed with a journey identifier: J12 for a new owner signing up from the welcome screen, J13 for someone with a login but no workplace, and J14 for the guided schedule setup. The prose after each prefix already says what the scenario covers. The codes probably point to a planning document or numbering scheme, which can drift or vanish, and a reader of the test cannot look them up. I am removing the prefixes and keeping the descriptions word for word, including the note that nothing in the app starts the schedule setup any more and it opens by its own intent.

This is documentation only. The class annotations and test behaviour stay the same, so no new test is needed. Other test files probably carry similar J-number labels too, so I should check them and clean them the same way for consistency.